The ad banner composables in SynergyAdBannerKt no longer line up with the API names the rest of the UI code now uses. They still go through old holders for card colours, the clickable surface, alignment constants, vector images, the bold font weight and the "open" icon. Those calls no longer resolve against what the project now exposes, so the file does not build. The neighbouring composables are being moved to the same names. The banner should build and look and behave exactly as before: same colours, alignment, image sizes, bold title and orange open icon.

Today the banner composable builds its card colours through CardDefaults.colors, passing the themed cardBackground and the restart composer. It wraps the content in ClickableSurface.surface with a remembered click callback. The inner layouts take their alignments from AlignmentConstants.INSTANCE (start, centerVertically, top). Icons are drawn with ImageComposable.image, and the title's weight comes from FontWeights.bold. The trailing "open" link passes the IconImage from IconFactory.openIcon straight to Icon2.icon. Other files in the project are being moved away from their own helper holders, for example ShowingsCardKt now calls Cards.card and uses the Compose ColumnScope. This file still points at the old holders, which no longer match, so it has to follow.

The fix is to retarget each call to the owner the rest of the code now uses, without touching arguments or flags. Card colours come from a factory on CardColors itself. Its method name, a, is unclear, but it takes the same theme colour and composer. The surface call goes to ClickSurfaces.surface in the unnamed package, keeping the shape, the background, the zero elevation values and the composable lambda key 2036604162. Alignments come from Alignment.Companion: Start, CenterVertically and Top. Images go through VectorImages.image with the same flag values, 432/120 for the 66dp-wide icon and 48/124 for the unsized one. The bold weight uses androidx FontWeight.Companion.getBold(), which is the standard Compose weight.

The icon needs more care than a rename. Icon2.icon now expects the underlying image rather than the IconImage wrapper. So I pass openIcon.real and leave the wrapper type where it is declared, because IconFactory still returns it. I could change IconFactory or the local type to hand back the inner image directly. That would ripple into every other caller of openIcon, though, and unwrapping at the call site keeps the change local. I still need to check that real is never null for the open icon. A null there would likely only fail at composition time, not at build time.

I am deliberately not touching the composer bookkeeping: the compound key hashes, setKeyHashAndInitialize, the Emitter.set calls and the restartComposer.end(true) that closes the row. The changed flags also stay as they are: 62 for the elevation, 48 and 6 for the row policies, 1572912 and 131000 for the title text, 3456 for the icon. Changing them would shift skipping and defaults in ways a rename should not. The comment that the icon row closes right after the image, before the texts, also still holds.

Edge cases are mostly about equivalence. Alignment.Companion.Start must be the same horizontal start alignment the old constant held, and CenterVertically must be the same as the old centerVertically. If the old holder had mapped start to a layout-direction-sensitive value and the new one does not, RTL layouts would differ. I should check that. Likewise the bold weight should be weight 700, like the old FontWeights.bold. The imports at the top of the file probably also need updating so that Alignment, FontWeight and the new holders resolve, and any imports left unused should go.

A test should check that the banner composes and that the whole card is still clickable and fires dispatchClick once per tap. The title should render in bold with the themed text colour and body style. The icon row should stay top-aligned and centred, and the header row should stay vertically centred next to the 66dp icon. The open link should show the orange icon with the image_description_open content description.